The school API interfaces, CollectApi among them, still import placeholder types for the coroutine continuation and the request body, and CollectList from the wrong package. The interfaces should use the real Kotlin coroutine, OkHttp body and collect-bean types so they compile and Retrofit can serve them.

Right now CollectApi imports c6.Continuation and e7.RequestPayload, and it takes CollectList from com.solrivan.common.bean. Retrofit only recognises a suspend function when the last parameter is kotlin.coroutines.Continuation. It also needs the body to be something it can serialise, and okhttp3.RequestBody is that type. With the placeholder types, a Kotlin caller such as ResourceViewModel's addCollection call can't treat these methods as suspend functions. CollectList actually belongs in the collect module, so its import moves to com.solrivan.collect.bean. The RequestBody swap only changes the parameter type, so the existing parameter name requestPayload can stay.

The same cleanup has to happen in the sibling interfaces ClassPictureApi, BrowseRecordApi, ImApi and TeachingTrajectoryApi. ImApi and TeachingTrajectoryApi also replace y5.UnitValue with kotlin.Unit. I also still need to check whether other uses of CollectList import it from the old package. A test should compile these interfaces and call addCollection through a Retrofit instance with a mock server. It should confirm the POST goes to collect/collectionAdd with the RequestBody as-is and that a BaseResp<String> comes back.